In Fetcher, the method that reads memory through a temporary file to get around the read limit has a vague numbered name that says nothing about how it differs from fetchMemory. It should get a descriptive name so callers and readers can tell the two paths apart at a glance.

Fetcher has two ways to pull memory into an ImageBuffer. If readMemViaFile(req) is true, it calls fetchMemory2, which takes an extra reqBytes argument and, going by its comment, reads memory via a file to bypass the read limit. Otherwise it calls fetchMemory. The suffix "2" reads like a second version of the same routine, not a different transport, so the call site hides the real difference. I'll rename it fetchMemoryViaFile. That mirrors the readMemViaFile predicate that selects it and keeps it grouped with fetchMemory. The signature and body stay the same.

The method is package-private, so other classes in the same package could call it. I need to search the project for any other callers before I commit to the rename. The new name makes the call line too long, so I'll wrap the progress argument onto a second line. Behavior doesn't change, so existing tests only need to compile and pass. No new test is needed.